When the update check opens more than one secure connection, the TLS settings for each connection should start from the HTTP client engine's TLS defaults, no more and no less. Today those defaults seem to be changed or added to as connections are set up. Settings could then build up from one connection to the next, so later requests would not match the first.

The per-connection TLS setup block, io.ktor.client.engine.cio.f_2, receives a fresh options object. It should fill that object from the engine config's defaults, held in d_2's field b. I suspect it either writes into the engine's own list or hands the same list to the connection. A later change on either side would then leak into the shared defaults and pile up across connections. I still need to check exactly what f_2 does with engineConfig.b when it is invoked. The fix belongs there: copy the default items into each connection's options and leave the engine config untouched. Patching callers to reset the defaults after every connection would only hide the problem.

The test builds a d_2 whose default list holds a single "default" entry. It creates a secure m_2 endpoint for localhost on port 443 and runs f_2 twice, each time with a new TlsOptions. After each run the options must equal exactly that one-item list, which catches both duplication and missing defaults. Running it twice pins down that nothing builds up between connections. A final check that the engine's own list still holds only "default" pins down that the defaults are not changed.